When a news page in the pager has its view destroyed and later recreated (for example after being swiped far away and back), the news content never loads again and the page stays empty. Each new view should load its data once when it becomes visible.

Right now loadIfVisible only proceeds when dataLoaded is false, the user-visible hint is true and viewCreated is true. It then sets dataLoaded and calls newsView.markIdle(). Both flags live on the fragment instance, and nothing resets them when the view is torn down. A ViewPager can destroy a fragment's view while keeping the instance around. So when onCreateView later builds a fresh newsView, dataLoaded is still true, and the guard blocks the load for the new view forever.

The fix is to override onDestroyView, call super, and clear both viewCreated and dataLoaded. The load state then follows the view's lifecycle, not the fragment's. Clearing viewCreated also stops setUserVisibleHint from touching a dead newsView between destroy and recreate. The comment about setting the flag early should say "this view", not "this fragment instance". A test should destroy and recreate the view while the page is visible and check that the load runs again exactly once.